The detailed poem lists (play/audio, recite, read, write) are identified everywhere by bare integers 0, 1, 2 and 3. The home tab, the list fragment, the list adapter and the poem content screen each compare against these raw numbers. A reader has to remember that 2 means 朗读 and 0 means 音频, and the home tab even needs a comment explaining that page index and list type differ. Replace the magic numbers with named, shared values so the meaning is clear at every use site and the files cannot drift apart. No behaviour should change.

Today the home tab fragment builds four PoemDetailedListFragment pages and calls setType with 2, 1, 3 and 0, in the order 朗读, 背诵, 默写, 音频. It then branches on curr.getListType() in two places. In the click handler it stores the selection through LianxuManager and relabels tv_lianxu. In the update path it hides rl_lianxu for type 0, sets the label for 1 to 3, and fires the matching StatService event (EVENT_303, 301, 300, 302). The same integers show up in PoemDetailedListFragment for titles, data source and empty views. They show up in the adapter for play colours, removal and drag swapping, and in PoemContentFragment for add() and PoemDetailedListActivity.open.

The need is readability and consistency rather than a bug. Each number carries meaning that is documented only by scattered comments. The comment in the home tab warning that page index is not list type shows how easy these are to confuse. If one site ever used 2 where another used 3, the wrong list would be written or opened, and nothing would flag it.

I'll add a TypeConfig class in core.config, next to TongjiConfig, with int constants: DetailedPlay, DetailedRecite, DetailedRead and DetailedWrite. I'll keep them as ints with the same values, not an enum. The type flows through setType, getListType, PostModel.setType, the recite manager's add/remove/getList/swapPosition and PoemDetailedListActivity.open, and probably into stored data. An enum would force signature changes and possibly a storage migration across all of those. Constants keep every call and any persisted value identical. The fix is a pure rename at the comparison sites.

Edge cases to preserve exactly: the home tab's label branch leaves the text unchanged for the play type, since it has no branch for it. The update path hides rl_lianxu only for play. The adapter skips reciteManager.swapPosition for play and instead calls savePlayList. The fragment loads the play list from the audio player manager and the other three from reciteManager.getList(mType). The page order stays read, recite, write, play, so page index still differs from type. That comment stays true. Other files that pass these types, such as activities reading the type back or managers keying storage by it, probably need the same substitution. I still need to look at them so no raw literal is left behind.

Since values don't change, a test should pin down that the constants equal 0, 1, 2 and 3. Otherwise existing stored lists would be read under the wrong type. It should also check that each home page reports the expected getListType in order. Finally it should confirm that the play page hides the continuous button while the others show 连续朗读, 连续背诵 and 连续默写 with their statistics events unchanged.